The menu search dialog (P04) is still kept out of the build. Its fragment obtains its view models through a hand-rolled lazy helper. It also keeps its adapters, binding and callback state private, while the binding, callback and coroutine classes written for it expect to reach them directly. The binding variable names and the menu view model's list property it uses no longer match either. I want the search dialog to compile and run with the rest of the menu screen. It should share the screen's menu data, keep its own search state, and close and show toasts as designed.

Right now SearchFragment builds both of its view models through LazyViewModel. Each gets a set of provider lambdas: SearchProviderLambda with small integer selectors, and StateValueProvider and PagerTabResolver wrapped around a lazyValue. That lazyValue is created in LazyThreadSafetyMode.NONE from PointProviderLambda(24, …). The numbers don't tell me what each provider returns. Probably they pick the store owner, the factory and the extras. Whatever they pick, this wiring is hard to read and easy to get wrong. The dialog only needs two ordinary scopes. MenuViewModel should be the activity's instance so the search sees the same menu as the screen behind it. SearchViewModel belongs to the dialog alone. So I'm replacing the whole construction with activityViewModels() and viewModels(). That also drops the lazyValue and its main-thread-only caveat. Keeping the lambdas and just fixing their indices would leave the same puzzle for the next reader.

The second blocker is visibility. SearchBinding, SearchCallback and SearchSuspendFunction are Java-style classes that read searchFragment.wordAdapter, binding, pendingAction and onResult as fields, and call getSearchViewModel(). I'm making wordAdapter, itemAdapter, onResult and pendingAction @JvmField so Java sees plain fields instead of getters. @Volatile stays on the two callback fields, because the debounce runnable and the result callback can be swapped from different places. binding becomes a public lateinit. Its backing field is then reachable too, and SearchCallback already handles the uninitialized case by throwing UninitializedPropertyAccessException for "binding". searchViewModel becomes public so that getSearchViewModel() exists.

The binding class calls fragment.E0() for the close action and fragment.x0() for the toast context. The names are unclear, but they are what the binding expects. I'll add E0() as dismiss() and x0() as requireContext(), with a short comment on why they exist. x0() will throw if the dialog is detached. It is only reached from click handlers while the view is alive, so that is acceptable. The binding's variables are now searchViewModel and searchAdapter, not viewModel and fragment, so the two setter calls in onCreateView have to follow. The binding already reads this.searchAdapter in every click case.

MenuViewModel exposes its list as items, not menuState, so the observer that feeds MembershipFunctionAdapter switches to that. The two collectLatest calls pass a SearchSuspendFunction instance. Kotlin won't accept it as the collector lambda without a cast to suspend (String) -> Unit or suspend (List<*>) -> Unit. Index 0 handles the word and index 1 the items. The casts are unchecked, so a wrong index would only fail at runtime. I'll check that the indices line up with the flow types. The now-unused imports go: LazyViewModel, the provider classes and LazyThreadSafetyMode. The view lifecycle binding stays as it is.

Outside this file, GiftCardOrderAdapter has to pull SearchFragment, SearchFlowViewHolder and SearchHeaderViewHolder out of its commented-out block, and add the feature binding imports. The helper classes move to the renamed calls such as updateKeywordAndItems$default and compareAndSet on MutableStateFlow. A FeatureGroup model is also needed for the feature chips. I still need to confirm that MenuViewModel and SearchViewModel are Hilt-injectable, since the plain delegates depend on that.

A test should open the dialog from the menu activity and pin down several things. MenuViewModel must be the same instance the activity holds, and SearchViewModel must be a fresh one per dialog. The close control must dismiss the dialog. Confirming with an empty word and no items must show the "메뉴명 또는 특징을 입력해 주세요." toast. A newer word must cancel the handling of an older one under collectLatest. Finally, the pending delayed action must be removed from the root view before a new one is posted.